The load service should be able to call a web API for a single record outside any data flow run and get the mapped answer back, just as a web API node does inside a flow. Today that path fails when formatting the API's result because no execution exists there. It needs to work and be covered by the existing web API and notice flow test.

Inside a flow, XWebAPIApplication formats the API's result and merges it into the output variable it reads from the execution `e`. It creates a fresh LinkedHashMap only when that variable has no value yet. When the load service calls the same application for one record there is probably no execution, so `e` is null and `e.get(varName)` throws before anything can be mapped. The smallest fix is to treat a missing execution the same as a missing output value: read nothing, start a new map, and let the formatted fields fill it. I prefer this to making the load service build a throwaway execution just so the lookup succeeds. That would add state nobody reads.

For the test I extend WebApiNoticeFlowTest rather than write a new one, because its embedded server already records every request. After the flow run for Ann, I call `IscDataLoadServiceImpl.invoke` with a record for Bob, the same API and the "cn_wa_db" database. I assert that the answer maps to "hi [1, 2]" for reply and users. The recorded call count then goes from 1 to 2. The existing checks on the first call stay in place and still pin the flow's POST for Ann. The class comment should also mention C18.